The theme settings view model writes the theme preference itself: it knows the preference key and the stored string format. I want that save to happen in one shared place that needs no start-up owner, so the view model stops depending on preference keys. What gets stored must not change.

Today `setMode` launches in `viewModelScope` and calls `localStorage.put(PreferenceKeys.themeMode, mode.name)` directly. The new value then reaches `state` through the collector set up earlier in the class. I am moving that put, with the same key and the same `mode.name` value, into `SubscriptionEffectCoroutine`. The view model can then drop its `PreferenceKeys` import. `setMode` keeps launching the call in `viewModelScope` and passes the `localStorage` it already holds.

An instance method on that class would need an `AppInitializer` owner, and the view model has none. So the save goes in a companion object as a suspend function that takes the storage and the `ThemeMode`. I also update the KDoc on both sides so each names the other.

One edge case carries over unchanged: the mode is stored by its constant's name, so renaming a `ThemeMode` constant changes the stored string. I note that next to the save. A test should pin down that `setMode` still writes exactly `mode.name` under `PreferenceKeys.themeMode`, and that `state` still updates after that write.